The panel class behind SelectableTable is called ToolbarPanel2, a name that says nothing about what it is and suggests a leftover second version. It should carry a name that describes its role, showing a list of items, so the table code is easier to read and maintain.

SelectableTable keeps its item view in the sourceView field, typed as ToolbarPanel2 and built from `this` and the items list. When the table is compact it calls setLayoutMode(1) on that panel. The name ToolbarPanel2 is unclear; the panel is really the view over the table's item list. So I'm renaming the class to ItemListPanel rather than adding a wrapper or subclass, which would leave the confusing name in place. The field name sourceView and the compact-mode call stay as they are, so behaviour should not change, including the compact path.

The rename also reaches the class declaration and every other file that refers to ToolbarPanel2. I still need to search for those, including reflective or string-based lookups, and probably any style or config files keyed on the class name. No new test is needed. The existing tests should still pass, and in particular they should confirm that a compact table still gets layout mode 1.